The survey submit task opens a network input stream to fetch the server response and never closes it, whether the read succeeds or fails. Each submission leaks a connection resource. The stream should always be released once reading finishes or errors out.

Right now fetchContent declares the InputStream from PellevelUrlConnection.getInputStream as a local inside the try block, wraps it in a BufferedReader, reads lines into a StringBuilder, and returns the content. The catch blocks only print stack traces. Nothing closes the stream on either path. So every call leaves the underlying stream open, and repeated submissions probably pile up open connections or sockets. I want the stream released on every exit.

I'll hoist the InputStream declaration above the try, initialised to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. The null check matters because getInputStream can throw before the assignment. The close itself can throw IOException, and I'll just print that, matching the existing handlers. Closing the raw stream rather than the reader is enough, since the reader holds no other resource. A test should check that the stream gets closed after a normal read and after a read that throws. It should also confirm the returned content doesn't change.